Setting up views in the free-style screens means repeating the same steps each time. A slot needs a click listener, its position as its id, and a fixed size. An app item needs a horizontal scale, a click listener and a fixed size. We want one shared helper for each, so callers stay short and consistent.

The helper class a_2 is a private-constructor holder of static helpers. Today its doc speaks only of floats, though it already holds a string join that appends three pieces to a StringBuilder. There is nothing for view setup, so every free-style slot or item probably repeats the same calls to setOnClickListener, setId or setScaleX, and setLayoutParams. I'm adding two static methods here, not making a new class, because this is already where the app's small shared helpers live. I'm also widening the class comment to cover floats, string joins and free-style view setup.

The two methods differ in parameter order: w takes width and height first, x takes the view first. I'm keeping each order as the callers will use it. Both methods assign a plain ViewGroup.LayoutParams, which replaces any params the view already has, so callers whose parent needs a specific LayoutParams subclass still need a look. Using position as the id means ids are not unique across different containers. A test should check that each method sets the listener, the id or scale, and width and height on the view as given.